A recommendation's detail screen only embeds a web page, so nothing on it responds to what the student does there. Liking or collecting leaves the shown counts unchanged. A comment that was just sent does not appear. There is no way to share the recommendation. Related recommendations cannot be opened from the screen.

The screen should show these natively: the title, the view, like and collect counts, the body text, the comments with their number, and the related recommendations, each of which opens its own detail. Counts and comments should update after each action, and a share button should share the recommendation's page.

Right now `initViewsAndEvents` points `common_web_browser_layout` at the tjxq.html page, passing the token, `recommendId` and ids in the query string, and hides the browser controller. `onDestroy` tears the web view down before `super.onDestroy`. The bottom bar is already native. `toggle(box, api)` posts a like or collect change and flips the box back when the answer isn't 200, and sending a comment just clears the field and toasts. So every action the student takes succeeds or fails without anything else on screen moving, because the only content is a page the activity can't reach into. One answer the code suggests is to reload the web page after each action. I'd rather render the detail myself. That lets me update a single count or the comment list in place, and it keeps the token out of a URL.

I'll add two requests alongside the existing ones: getRecommendDetail and listRecommendComments, both keyed by `recommendId`. Parsing goes into `JSonUtil` as `pramRecommendDetail`, which fills a `RecommendsEntry` with the title, description, image, HTML content, the three counts, the two flags and the related items, and `pramRecommendComments`, which returns a `CommentEntry`. The title and counts go into `tv_title`, `tv_look`, `tv_collect` and `tv_coll`. I'll prefix the like and collect counts with the checkbox's own label, so the wording follows the layout. The boxes start from `isFabulous` and `isCollection`. The HTML content goes into `tv_ques` through `loadDataWithBaseURL`, and the related items go to a `Recommends3Adapter` on `rv_tj`. I still need to check that this adapter takes the context, `mScreenWidth` and type, and offers `refresh`, `getList` and an item-click hook. Tapping a related item opens this same activity with its `recommendId` and the current type. Comments go into a `RecommendsCommentAdapter` on `rv_pl`, and `tv_pl_count` shows the size of the list.

`toggle` gets a second argument, the TextView that shows that box's count. On a 200 answer it writes the label plus `entry.value1`, which I expect to carry the new total. On failure it keeps its current behaviour of reverting the box and toasting. A successful comment now also calls `getComments` again, so the new comment and count appear. The share icon goes into `topbar_right_iv1` and calls `OneKeyShare.showShare` with the description, the image, the title and the tjxq.html URL carrying only `recommendId`. The browser layout no longer loads anything, so I'll drop the `onDestroy` override; whether the layout still needs that field bound is something to look at.

There are a few edge cases. The share tap does nothing while `detail` is still null, before the detail arrives or when it failed. If the detail answer isn't 200, I toast its message and leave the screen empty instead of showing stale fields. The loading dialog shown at start is hidden on both success and error of the detail request. The comment request doesn't touch the dialog and ignores non-200 answers quietly. Opening a related item starts a new activity rather than reusing this one, so back returns to the previous recommendation.

Other parts move with this. The `RecommendsEntry` and `CommentEntry` beans need the fields the parsers fill. `WeiNiTuijianActivity` is being reduced to a subclass of `XueQianXianJieActivity` that only narrows the list by category. I should confirm that its items still open this screen with `recommendId` and type.

A test should open the detail for a seeded recommendation and check the title and the three counts. It should tick the like box and see its count go up, then untick it and see the count go back down, and do the same for collect. Sending a comment should make the comment list and count grow. Tapping a related row should start the detail activity for that row's id, and the share button should do nothing before the detail has loaded.